The shared null-safe view helper class and its methods have unclear short names such as z_2, k and G. Callers like findLastVisibleChild are hard to read, and even their comments cite those names. I want clear, descriptive names in every caller so the scrolling helpers can be understood and maintained.

Today findLastVisibleChild takes the scroll view's first child. If that child is not a ViewGroup, it returns it as it is. Otherwise it loops from getChildCount() down to 0, fetches each child through z_2.k, and returns the first one that z_2.G accepts, or null if none does. The Javadoc repeats the name z_2.G, so a reader has to open the helper class to learn that k means a null-safe child lookup and G means a visibility check. The fix is to rename the class to NullSafeViews, with childAt, isVisible, tagOf and similar names for its members.

I considered having callers go through ViewColorUtils, which already uses descriptive names. But ViewColorUtils itself delegates to the helper class, so renaming the class keeps a single readable source. That means updating this file's import, the two calls and the Javadoc. The other users also need updating: NestedZalriNix, BlurRefreshListener, the ViewColorUtils delegates and its class comment. Anything else still importing z_2 probably needs a look too.

This is a pure rename, and the loop bounds and conditions stay exactly as they are. A test should pin down that results do not change: a non-ViewGroup child comes back as itself, the last visible child of a ViewGroup is returned, and null comes back when no child passes.